Coroutine launches in BestReviewActivity and other screens get their scope through an unclearly named helper, jC1.l(viewModel). That helper only returns the view model's own scope. Callers should use the standard AndroidX viewModelScope directly, so the code is readable and the redundant helper can be dropped.

In BestReviewActivity, two launches go through wm1.h with jC1.l(...) as the scope. One is the initial load built from yj with contentPk and selectedPk. The other is the reaction update built from xj when review.user_reaction is present. jC1.l simply returns viewModel.viewModelScope, so the indirection adds nothing and the name says nothing to a reader. I replace each call with the viewModelScope extension from androidx.lifecycle, import it, and drop the jC1 import. Behaviour stays the same because the scope object is identical. The launch arguments (null context, null start, the block, mask 3) stay exactly as they are.

I could route through ViewModelScopes.scopeOf instead, but that is another wrapper over the same property. The direct extension is clearer. Deleting jC1 means every caller must migrate together: the other activities, ReservationStayListViewModel, MyPageViewModel, MainHomeViewModel, and the ug1 pager callback. I still need to search the rest of the project for any remaining jC1 references before removing it. The main check is that the build succeeds; beyond that, loading and reactions should behave as before.